The printer ID queries on the USB connection keep all handling of the reply byte inside the locked section. The reply value should stay usable after the lock is released, so that follow-up work on it runs without holding the lock, while concurrent ID queries still cannot read each other's replies.

Both ID query methods declare readBuffer inside the synchronized (this.lock) block. The write of COMMAND_PREFIX and the query command, and presumably the read of the reply, all happen under the lock. The comment on lock says it keeps id queries from reading each other's replies, and that the nested getPrinterIdFF call can take the lock again because monitors are reentrant. Since readBuffer is scoped to the block, anything that interprets the reply has to stay inside the lock too, probably including that nested call.

I am moving the declaration of readBuffer to just before the synchronized block in both methods. Only the command round trip then has to sit under the lock, and the decision based on the reply can move after it. Leaving the declaration in place would force all reply handling to stay inside the lock. The related logic that uses readBuffer after the block, and any other files involved, still need review to confirm nothing that needs the lock ends up outside it. A test should check that concurrent ID queries still each get their own reply, and that the null-connection check still throws CustomException(3L) before any lock is taken.